The delete-comment callback and many other places cast the analytics service to CoppaAnalyticsCallback just to null-check it. When the analytics service is some other implementation, these casts throw and break deleting comments, login, downloads and sharing. Only non-null should be required, not that one concrete type.

Right now, after a successful delete, DeleteCommentCallback casts App.instance.services.getAnalytics() to CoppaAnalyticsCallback inside Objects.requireNonNull. It then does the same cast again on the local AnalyticsTracker before dispatching the CommentsCountEvent. The cast does no work: the result is never used as a CoppaAnalyticsCallback. All it adds is a ClassCastException whenever analytics is backed by another tracker, and that stops the comment-count event from being posted. I am dropping the casts and keeping the plain non-null checks, so a missing service still fails the same way.

The same pattern shows up across many classes. Among them are both LoginDialogClickListener classes, PreviewPostFragment, DownloadToggleConsumer, BaseAdsFragment, OfferingClickListener, ShareActionConsumer, UpgradeWebFragment, the report callbacks and PlayerView. I am changing them together and removing the now-unused CoppaAnalyticsCallback imports. Some nearby comments still say "not a CoppaAnalyticsCallback", so those wordings are now stale and need a separate look.

A test should run this callback with a non-Coppa tracker and assert that the CommentsCountEvent is still dispatched. It should also check that a null tracker still throws.